The pregnancy-article test walks the list, opens an article by the class name the server sends, checks that liking and collecting reach the server, and then opens a comment's replies. It never checks that a reader can post a comment on the article from its input box. I want the test to cover that too. Pressing enter on a blank (whitespace-only) comment should send nothing, and a real comment should reach the server with its text intact. Without this, a break in article commenting could ship unnoticed.

Today anArticleIsLikedCollectedAndACommentAnswered starts the app, opens an article activity, clicks like and collect, and after idling checks the legacy_agrees rows "article:403:1" and "collect:403:1". It then clicks the first comment row to reach WomanArticleReplyActivity. The comment box on the article, R.id.et_content, is never used. So neither the send-on-enter path nor the blank-input guard is checked. I'm extending this test rather than writing a new one because it already has the seeded server, the uid set through SpUtils and the open article.

The input probably sends through a key listener on enter, not a button, so the test has to dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent to the EditText. Focus may matter to the handler, so I'll set the current focus through Robolectric's shadowOf(article).setCurrentFocus(input) first. I enter three spaces and press enter, then "受益匪浅" and press enter, then idle once. If the blank check is missing, the server gets an extra row.

The assertions pin the count and the content. legacy_article_comments should hold 2 rows, which I take to mean one comment already seeded plus the new one. The whitespace submission must not add a third. The row with id "2" should have content "受益匪浅". That also shows the text isn't trimmed or garbled on the way out. I'll still check that the stub seeds exactly one comment and assigns ids in order. The test name and the class doc comment need updating to mention commenting and the blank case. I'll add the shadowOf, KeyEvent and EditText imports.